Some intent flags in the share-dispatch code are passed as bare numbers, with a comment saying which constant each one means. That is hard to read and easy to get out of sync with the comment. The intent should use the named Android constant directly, so its meaning is clear where it is used and its behaviour is unchanged.

In DispatchTask's run, the SEND intent gets its flags from a plain 524288 passed to addFlags. A comment above the call explains that this value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the share target opens as its own task. The number itself says nothing, and the comment is the only thing tying it to its meaning. I'll pass Intent.FLAG_ACTIVITY_NEW_DOCUMENT by name, which gives the same value and so the same launch behaviour. I'll trim the comment so it keeps only the why, that the target opens as its own task, because the constant now says what the flag is.

The same cleanup is going through the other files: share callbacks, notification PendingIntents, and the logout and restart paths, where combined values become ORs of named flags. This file has only one flag, so nothing here needs combining. Since the compiled value does not change, a test only needs to check that the dispatched intent still carries FLAG_ACTIVITY_NEW_DOCUMENT.